The homework list fragment no longer builds against the reworked shared base and library code. Several types have moved to new packages, and the adapter, event bus and permission APIs it calls have been renamed. The view contract also seems to expect a method this page does not implement. Nothing about the screen's behaviour should change. Image taps, item taps, the storage permission prompt, and the list refreshes after homework is published or reviewed must all work exactly as before. Other screens can only build and ship once this page compiles again.

Right now the fragment imports DialogView from the dialogfragment package and VideoManager from a video package segment named just "b", which is unclear. It attaches its callbacks through adapter.setOnHomeWorkActionListener and handles row taps in onItemClick2. It asks for storage access through requestPermissions and registers for bus events 8 and 9 with RxBus.getInstance().register. The shared code around it has been reorganised. MeFragment already takes DialogView from the inputbox package, and the new BaseAppFragment routes permission answers to onPermissionsGranted. So this class is probably calling names that no longer exist.

The fix is mostly renaming. DialogView now comes from common.widget.inputbox and VideoManager from library.video.manager. The adapter's setter becomes setActionListener. The item-tap override becomes onItemClick, which I assume is what HomeWorkListAdapter.OnHomeWorkActionListener declares now, and I still need to confirm that against the adapter. The permission request goes through checkAndRequestPermissions, keeping the same string, request code 9 and PermissionConstants.STORAGE_PERMISSIONS. Both bus registrations move to subscribe, with the same ids, ThreadMode.MAIN, Boolean type and callbacks. I'm keeping every method body the same so the behaviour can't drift.

I could put compatibility aliases in the library for the old names, but that keeps two spellings alive, and other screens such as MeFragment and CheckDetailAct are already moving to the new ones. Fixing the callers is the cleaner path. The @Override annotations help here. If the adapter's interface no longer had onItemClick2, the @Override on a leftover method with that name would fail to compile, so row taps could not die silently. Renaming it to onItemClick with @Override turns any mismatch into a compile error.

The view contract probably now requires hideProgress. This page never shows a progress dialog, because its content or empty state follows hideLoading. So an empty implementation is correct, and I'll add a comment saying why it is empty so nobody "fixes" it later. For onPermissionsGranted I'm writing the parameter as a raw List, and I'm not sure that is the best spelling. It still overrides, because the signatures match after erasure. The base call and the check that every storage permission was granted stay as they are. A typed List<String>, like MeFragment uses, would probably be tidier if it compiles, and I should check that. Either way, a partial grant must keep doing nothing.

The edge cases are the same as before. The adapter null check still guards event 9 if it arrives before the first list load. Event 8 still refreshes only when the payload is true. Because subscribe takes the same owner argument, this, I expect unsubscribe-on-destroy to behave as it did with register. I should confirm that the bus ties cleanup to the owner the same way, or the fragment could leak its subscriptions.

Other callers of these renamed APIs still need checking: the adapter itself, other fragments that use RxBus or requestPermissions, and anything still importing the old DialogView or VideoManager paths. Tests should pin down a few things. A tap on a row reaches the item handler and sets selectedPosition. Publishing (event 8 with true) and reviewing (event 9) both refresh the list, and event 9 is harmless before the adapter exists. A full storage grant on request 9 triggers the follow-up and a partial grant does not. Finally, calling hideProgress has no visible effect.